AppUtils has become hard to use because most of its helpers exist under several names. Running a task can be spelled five ways, reading a stored preference five ways, and sorting accounts four ways. Some of the extra names also mislead: hideKeyboard can show the keyboard, and isExcludedAccount just checks for a group name. People reading a screen cannot tell whether two calls do the same thing. Each operation should have exactly one name, every caller should use it, and the app should behave exactly as it does now.

Today AppUtils carries a canonical helper and then a row of one-line wrappers, each documented only as "Same as …". executeTask has executeRequest, runRequest, execute and runAsync. showAlertDialog has showDialog. readPreference has readSharedPreference, getStoredString, readCachedString and getPreference. requestUserAccounts has fetchUserAccounts, and isEmpty has isBlank. firstEmptyField has findEmptyField, and setKeyboardVisible has hideKeyboard. hasHardwareKeyboard has three aliases, setAmountText has two, and sortAccounts has three: getAccountList, prepareAccounts and toArrayList. hasAlias has hasName, isGrouped has isExcludedAccount, and formatAccountNumber has getDisplayTitle. None of the wrappers adds behaviour. Each one forwards its arguments unchanged.

The harm is in reading the code. Fragments that do the same job pick different spellings. RefillServiceFragment and ReportFailureFragment use readSharedPreference and prepareAccounts, while QueryBillsFragment and PaymentHistoryFragment use getStoredString and getAccountList. A reader has to open AppUtils to learn that these are identical. A few names describe something other than what happens. hideKeyboard takes a visible flag and can show the keyboard. requiresKeyListener and isKeyListenerEnabled only ask whether the device has a hardware keyboard. isExcludedAccount is really "has a group name".

I can mark the aliases @Deprecated or I can delete them. This is app code, not a published library, and every caller lives in the project, so deprecation would only leave the clutter in place for longer. I'll delete the wrappers and point every caller at the canonical name. I keep isTextEmpty. It takes a TextView rather than a String, so it is a real convenience and not a duplicate. I also leave setAmountText's unused Context parameter alone, because changing signatures belongs in a separate change. The fragments carry the same pattern: QueryBillsFragment and PaymentHistoryFragment have a handleResponse that only forwards to showAccounts. That goes too, and those call sites move to showAccounts. The response accessors in those fragments also get consolidated, onto getAccountFaults.

The compiler does most of the checking for me. Any caller I miss will fail to build, so I don't need to hunt by hand beyond a grep for the old names. The risks come from places the compiler cannot see. I need to check that nothing reaches these methods by reflection or by string name, for example from a layout onClick attribute. Those static helpers are unlikely targets, but I'll confirm. I also need to check that no caller resolves to a different overload once the name changes. Because every wrapper forwarded its arguments as-is, swapping the name at a call site should not change which code runs. I still want a second look at the generic varargs helpers, executeTask and firstEmptyField, to be sure inference comes out the same.

Behaviour at the edges stays as it is, because the canonical bodies are untouched. isEmpty still treats null and whitespace-only text as empty, which is what every isBlank caller was already getting. sortAccounts still returns a fresh ArrayList. formatAccountNumber still falls back to the bare number when hasAlias is false. requestUserAccounts still posts through GenericAsyncTask with the caller's showDialog flag.

For tests, a clean build is the main guard. Small unit tests on the surviving helpers would keep their meaning fixed now that each has only one name. isEmpty should be checked on null, "" and "   ". hasAlias should be checked on an account with and without an alias. formatAccountNumber should produce "alias (number)" for an account with an alias and the plain number otherwise. sortAccounts should return a separate list object from its input. A quick manual pass over the four fragments should confirm that cached accounts still draw straight away and that a missing cache still triggers the request.